The storage order list never records the server's reported total when a page loads, so anything that relies on `total` (such as paging or count logic) works from a stale or default value. The screen also still uses the project's bundled volley classes instead of the standard library ones.

In the success handler of StorageActivity's list request, I parse the `array` into GrabInfo objects, append them to `list` and notify `mOrderAdapter`. The `total` field is never read from the response, although the activity keeps one. As a result, anything that compares the loaded count against `total` sees the wrong number. I read it with `response.optInt("total")` right after adding the page. I use optInt because it falls back to 0 when the key is missing and does not throw. A missing total therefore reads as zero. I still need to check how the load-more logic treats a zero total.

The imports of Response and VolleyError also move from `com.beldetro.single.net.volley` to `com.android.volley`. This is the same switch the other activities are making. I still need to confirm that the listener signatures match.

A test should check that after a refresh and after a load-more, `total` equals the server value. It should also check that a response without the key leaves `total` at 0 without crashing.